The GameState field names mislead readers. `difficultyLevel` actually counts spare lives, `stageLevel` holds the chosen warplane, and `maxHp`/`maxMana` are bomb and shield stocks. Anyone reading the death, respawn, HUD or shop code is led astray. Rename them so each name says what the value means.

In PlayerScene the death path checks `GameState.difficultyLevel <= 0` to decide whether to burst crystals. When `reviveTimer` hits zero, it decrements `difficultyLevel` if it is above zero and rebuilds the ship with `dispatchEvent(GameState.stageLevel)`. So `difficultyLevel` is plainly the life count. The HUD draws one icon per unit of it, and CombatTest expects it to go from 1 to 0 after a respawn. `stageLevel` is set from `CharacterSelectScene.selectedCharacter` and picks the ship and wing sprite. Renaming these fields to `lives` and `warplane` fixes the meaning at the source. Adding comments at each use site would leave the wrong names in place.

This is a pure rename, so the logic must not move. The `<= 0` check stays, and so does the `> 0` then decrement before the rebuild. So does the comment that says `player` is set again before `enterScreen` and `setInvincible`. Every reader has to follow: HudScene2, AttackButton, ChooseLevelAction, CarouselScreen, UpgradePage, WingBlazeEffect, ShopManager and the tests. The pref keys such as "numOfDaZhaoLeft" stay as they are, so saved data keeps loading. The tests should still pin the life count going 1 → 0 across a respawn, and the warplane equalling the selected character.